This action class still refers to several helpers by unclear or outdated names. The call that attaches the fling-finished callback to the launched job goes through a one-letter method, `b0`, so nobody can see at a glance that it is a completion hook. The disposer returned by the lifecycle-observer effect and by the key registry has a misleading name and package. The draft is read through an accessor the view model is moving away from. I want these call sites to use clear, current names with behaviour unchanged, so the code is easier to read and keeps compiling as the helpers change.

Right now the fling path launches `FlingJob` through `nf.v.w(scope, null, null, ..., 3)` and chains `.b0(new FlingCallback(state, onFinished, 1))` onto the returned job. The comment next to it says the callback is registered on the job, not called directly, so `b0` is the completion hook. I'll switch to the descriptive `invokeOnCompletion`. Launch arguments, the callback's state, `onFinished` and the tag `1` all stay as they are. The job type has to expose that method, which I still need to check.

The lifecycle-observer effect and the registry branch both build the same disposer class, `DisposeEffectLambda`, with different trailing ints: `6` for the owner/observer/ref case and `3` for the holder/key/registry case. So it is one class that dispatches on a tag. I'm renaming and moving it under the navigation package instead of splitting it per use. Splitting would touch every other constructor site and risks changing dispose behaviour, and the tags already select it. The import changes to match, and the local `result` in the registry branch takes the new type. The duplicate-key branch stays as it is: it calls `com.google.gson.b_2.h` with the message and leaves `result` null. Any other users of the old class need a look so nothing still points at the old package.

In the capture list, the field rows get the draft from `viewModel.draft()` instead of `currentDraft()`. `CaptureViewModel` has to provide that accessor with the same meaning. The `change` method reference passed alongside is unchanged. At the same time, the region list in another file now passes the inner block of `ComposableLambdas.create(...)` to `ListRow` instead of the wrapper. That is probably the same kind of signature tightening, but I'll check how `ListRow` reads that parameter.

Tests should pin down four things. `onFinished` still runs when the fling job completes, including on cancellation if it did before. Disposing the observer effect still removes the observer from the owner's lifecycle. A repeated registry key still produces the message and a null disposer, while a fresh key is removed from `holder.a` and registered before the disposer is returned. The field rows still render the current draft, and edits still reach `change`.